After a seller saves shop settings, the rest of the app keeps showing the shop's old name, because the stored identity's workspaces are never refreshed. The save messages should also be short and fixed: a success notice, and a failure notice that tells a failed cover photo upload apart from a general update failure.

Right now, once profileResult succeeds, SellerSettingsViewModel emits SaveSuccess with "Changes saved." and calls loadProfile(). That reloads only this screen. The workspaces in the stored user identity carry the shop's name, so anything that reads the identity keeps the stale name until the status is fetched again. On failure it shows error.message, or "Failed to save changes." when there is no message. That passes raw backend text to the user and does not say whether the cover upload was the cause.

The fix is to call userRepository.getCurrentStatus() after a successful save and, if it succeeds, pass it to updateIdentity(status = it). If the refresh fails, it is skipped quietly, because the save itself already worked. The messages become "Shop updated!", "Photo upload failed" when coverResult?.isFailure is true, and "Update failed" otherwise. coverResult can be null when no new cover was chosen. Tests with fake repositories should check each message, and that updateIdentity is called with the refreshed status after success.